The helper classes that this send-manager class uses (the message loop, the uploadable loop, the per-request send and upload tasks, and the callbacks for multi-chat sends and chat-room creation) no longer live in the `com.callenor.sos.message.send` package under their old names. The class still imports and builds them from there, so it no longer compiles. It needs to use the helpers where they now live, with their current names, and behave exactly as before: same threads, same executors, same callback wiring.

The executor class pulls six collaborators from `com.callenor.sos.message.send`. It starts `MsgLoop` on a thread named "msgThread" and `UploadableLoop` on one named "uploadableThread", each only when the existing thread is null or interrupted. It hands each request to `SendTask` on either `heavyExecutor` (for `PhotoSendRequest`) or `lightExecutor`. It queues `UploadTask` on `uploadExecutor` in `submitUpload`. It passes an `MChatCallback` to `MChat.send` and a `ChatRoomCreateCallback` to `ChatRoomApis.create`. Those types now sit in the `unnamed` package under different names, so every import and every constructor call here points at nothing.

The fix is a straight re-pointing. `MsgLoop` becomes `SendLoopTask`, `UploadableLoop` becomes `SendLoopRunnable`, `SendTask` becomes `SendCleanupTask`, and `UploadTask` becomes `SingleSendRunnable`. `MChatCallback` becomes `SendResetExecutor`, and `ChatRoomCreateCallback` becomes `SendCompleteExecutor`. Why the new names were chosen is unclear, and several don't describe the role well. A callback is now called an "Executor", and the per-request send task is now a "CleanupTask". I'll keep the mapping tied to how each class is constructed and used, not to how its name reads. Renaming them back, or adding wrapper classes under the old names, would mean touching more files for no change in behaviour. I'll leave the naming to a separate discussion.

The main risk is mapping a class to the wrong replacement. The constructor shapes help here. The two loops take only the `SendExecutor`. The send and upload tasks take the executor plus a `SendRequest`. The multi-chat callback takes the executor and `HttpReqData.forNoRequest().clearLooper()`. The chat-room callback takes those two plus the `AtomicBoolean createSuccessed`. I still need to open the relocated classes and confirm their constructors match these signatures. I also need to confirm that the callbacks still satisfy whatever parameter types `MChat.send` and `ChatRoomApis.create` expect. The loops and tasks must still be `Runnable`.

Nothing else here should move. The thread names, the null-or-interrupted guards, the `msgRunning` and `uploadRunning` flags, the heavy/light routing, and `getUploadSemaphore` all stay as they are. If the relocated classes reach back into `SendExecutor` through fields or static helpers, the members they use must stay accessible from the new package. That probably needs a look, since a package change can break package-private access. Any other code that imported the old names also needs updating, and the old package should end up with no dangling references.

For tests, compiling is the first gate. Beyond that, a test should check that starting the loops creates threads named "msgThread" and "uploadableThread" and doesn't start a second one while the first is alive. It should check that a `PhotoSendRequest` lands on the heavy executor and other requests on the light one. It should check that `submitUpload` queues onto the upload executor. Finally, a failed chat-room creation should still clear `createSuccessed`.